When someone posts a tip-off (爆料) with the anonymous box ticked, the author line on the tip-off's detail page should show the app's "no name" text, not the poster's name. No test covers this today, so a regression that leaks the user's name on an anonymous post would go unnoticed. I want a test that logs in, publishes an anonymous tip-off from the 爆料 channel, opens it from the user's own list, and checks the detail author field. This matters because anonymity is a promise to the user, and it needs a guard.

The existing tests log in, pick a channel, click through lists by visible text, and read the detail screen through `findViewById` and the `shown` and `page` helpers. A new test has to drive the publish flow from the 爆料 home: press the publish button, fill title and content, tick `broke_edit_anonymous`, press the right indicator to submit, then open "mine" and the new entry. The check is that `broke_detail_author` reads the string resource `broke_no_name`. I compare against `detail.getString(...)` rather than a literal so the test does not depend on the wording.

The catch is the home screen. It keeps the other channels' views next to the current one and only hides them, so `findViewById` for `broke_publish_btn` or `iv_indicatorright` can return a hidden copy from another channel, and clicking that does nothing useful. I could lean on `findViewById` and hope the 爆料 view comes first in the tree, but that depends on layout order. Instead I add a small recursive helper that skips any subtree that is not `isShown()` and returns the first view with the id that is actually visible. It follows the same style as the existing tree walkers. On the edit activity, plain `findViewById` is still fine, because that screen has no hidden siblings.

There is a second snag in `page`. It dereferences `getLastLoadDataWithBaseURL()` right away, and a web view that has not been given any data yet returns null, so it throws. Somewhere on these screens a web view probably sits empty, so `page` should treat a missing load as an empty string rather than throw. The existing callers only look for text inside the result, so an empty string is harmless for them.

Submitting is asynchronous, so the test waits with `settle(1500)` before going to "mine". The entry is then found by its title, 朝阳路积水, through `click`, and that assertion prints `shown(mine)` so a failure shows what the list held. What the test has to lock down is just the author field on the detail screen of an anonymous post. The test touches no production code, so if the app already does the right thing it should simply pass.